ConfirmDialog and other views get their layout and view ids through the hand-kept ai.ixtero.caption.main.ResourceIds holder instead of the app's generated R class. That is a second source of ids that can drift from the real resources. Dialogs and widgets should read their ids straight from R.

Right now ConfirmDialog.initView inflates its layout and finds the delete and cancel views through fully qualified references into ai.ixtero.caption.main.ResourceIds.LayoutIds and ViewIds. MenuDialog, QuestionnaireDialog, ItemVideoPopupWindow and HomeToolItemView use the same holder, and some import its nested classes. QuestionnaireDialog already mixes in R.string, so the holder is probably just an older indirection on top of R. Every resource change then needs a matching edit in the holder, or the ids go stale.

I'll import cn.norvofen.caption.R and use R.layout.dialog_delete_confirm, R.id.delete and R.id.cancel. The click handling stays as it is: delete runs the listener and then dismisses, cancel only dismisses. The other files get the same treatment, including R.drawable in QuestionnaireDialog and R.styleable in HomeToolItemView. After that I need to check whether anything still refers to ResourceIds before deciding what to do with it. A test should confirm that each dialog still inflates, and that delete calls the listener and dismisses.